The rectangular range class in com.mirafen.biff is named CellRange, while the rest of the codebase is moving to a shorter Range name, with RangeRef2 referenced as RangeBase. CellCondition in the pivot package still refers to the old name. It should use the new name so the package compiles against the renamed type.

CellCondition imports com.mirafen.biff.CellRange and holds it as a final field, range. The constructor builds it as new CellRange(-1, -1, -1, -1), and the setters write into it, for example setStartRow calls range.setTop2. The rename of that class to Range is happening across the project. PivotListener in this same package already switches setFormat to take a Range. Unless CellCondition follows, the package will not compile. The fix is a plain rename: the import, the field type and the constructor call change, and the behaviour stays the same. The comment in setStartRow that names the type should also use Range, so it doesn't point readers to a class that no longer exists.

I'm not adding a compatibility alias or subclass under the old name. Other call sites such as SheetView, PagePrinter and CellStyle are switching outright, and an alias would leave two names for one type. The column alignment of the field declaration will drift slightly, which I'm accepting. The important check is a full build. I should also search the package for any remaining CellRange or RangeRef2 references, because they would probably break now.